Break time in the time statistics is far too high during long standstills. Once a standstill passes the break threshold, every later standstill update seems to count the whole standstill again. Each part of a standstill should count toward break time only once.

During a standstill, each update adds the time since the previous standstill update (mTimeNew - mTimeBreakDelta) to mTimeBreakBuffer and moves mTimeBreakDelta forward. When the buffer exceeds THRESHOLD_BREAK, the code adds the entire buffer to mTimeBreak. It does this on every update after the threshold is crossed, and the buffer keeps growing. So mTimeBreak grows roughly with the square of the standstill length instead of matching it.

I'll store the increment in a local step. Then I check whether the buffer had already passed the threshold before this step, using mTimeBreakBuffer - step > THRESHOLD_BREAK. If so, only step is added. If this update is the one that crosses the threshold, the whole buffer is added once, so the first few minutes still count. Keeping a separate "already counted" flag would also work, but it would need reset handling elsewhere. The subtraction gets the same result from state the code already has. The comparison stays strict to match the existing check, so a buffer exactly at the threshold counts nothing.

A test should feed regular standstill updates well past the threshold. Break time should equal the full standstill duration. A standstill that stays under the threshold should add nothing.